The article detail screen's generated binding asks its view model for data under names the view model does not use: author name, toolbar title, comment/like/category visibility, profile name, like count, profile image URL and status visibility. Against the view model's current getters, the binding probably fails to build, or the screen shows nothing for the author, title, counts and profile picture and cannot toggle its sections. The binding should read each value from the view model getter that actually supplies it, so the detail screen builds and fills in its fields again. A null view model should still clear everything.

The binding's executeBindings block works per field. For each observed LiveData it checks a dirty-flag mask, asks the view model for the LiveData when the view model is non-null, registers it under a fixed field id through updateLiveDataRegistration, and copies out the value. When the mask is clear, the local is set to null. For the Boolean fields it safe-unboxes the value and turns it into a visibility. So the structure is sound. What is wrong is the getter names. getAuthorName, getToolbarTitle, getCommentsVisible, getLikesVisible, getCategoryVisible, getProfileName, getLikeCount, getProfileImageUrl and getStatusVisible probably do not match what the bound view model exposes any more.

I map each call to the getter that holds the same meaning. The view model probably names these getUserName, getTitle, getHasComments, getHasLikes, getHasCategory, getLikesCount, getProfilePicture and getHasMultipleMedia. I still need to confirm each one exists with the right LiveData type before relying on it. The author name and the profile name are the same piece of data, so field 0 and field 10 both read getUserName. That means one LiveData is registered under two field ids. This should be harmless: a change to the user name dirties both fields, and both the authorName and profileName locals get the same string. The status section's visibility now follows getHasMultipleMedia, so it shows only when the post has more than one media item. I should check that this is the intended meaning before settling on it.

I could rename the getters on the view model back to the names the binding expects, or add alias getters. But other callers probably already use the current names, and aliases would leave two names for every value. Changing only the call sites in the binding keeps the dirty flags, the field ids and the visibility logic exactly as they are. It also leaves the view model as the single place where the names are decided.

For edge cases, a null view model must still clear the registration and produce null text or false visibility. That keeps working because every call stays behind the same viewModel != null check and the data != null check on the value. The redundant inner checks on commentsFlags, likesFlags and categoryFlags are untouched. The status mask 0x1c0000 covers more than the 0x180000 base, and field 18 still registers against it unchanged. Bits such as imageVisibility and infoVisibility, which are set to 0 in this region, are outside what I am touching. Whether they should follow the view model's new media and info LiveData is a separate question worth a look.

Other bindings that extend RecipeDetailBinding, or that bind the same view model, probably carry the same stale names and need the same treatment. The layout XML expressions that generate these calls should use the same names too, or the next generation step will bring the old calls back. I should search the project for the old getter names so none are left behind.

A test should bind a view model with known values and check the rendered state. The author and profile name views should show the user name, the toolbar should show the title, the like count and profile picture should be populated, and the comments, likes, category and status sections should follow their Booleans. Changing the user name LiveData once should update both name fields. Setting the view model to null should clear the text and hide the sections.